Permission checks, string lookups and edge-to-edge setup are spread across several home-grown helpers, each named ActivityParentLookup but living in different packages, plus a separate edge-to-edge helper. That duplicates what AndroidX already provides and makes the code hard to follow. The scanner screen also refers to its scan contract, scan options and launcher types under names that need to match the classes as they exist in the project. The standard AndroidX calls should be used everywhere, and the scanner screen must still check the camera permission and start scanning or ask for permission exactly as it does today.

Today ScannerActivity registers two result launchers in its constructor: one for the scan, built from a contract with argument 0, and one for the permission request, built from a contract with argument 3. Both use ScannerResultCallback with index 0 or 1. In onCreate it turns on edge-to-edge through EdgeToEdgeHelper, sets the Compose content, and then calls ActivityParentLookup.checkPermission on the CAMERA permission. A result of 0 launches the scan with buildScanOptions; anything else launches the permission request for "android.permission.CAMERA".

The problem is that ActivityParentLookup is a thin wrapper around permission checks and string lookups. Copies of it sit in D1, permissions and app.lookup, and callers use it for different things: checking permissions in REGIntroductionView and REGMap, and looking up strings in ActionCallback. EdgeToEdgeHelper is the same kind of wrapper around androidx.activity.EdgeToEdge. Rather than keep one wrapper and point everyone at it, I call ContextCompat.checkSelfPermission, ContextCompat.getString and EdgeToEdge.enable directly. These are the library APIs the wrappers stand for, and using them removes a layer that tells a reader nothing. The permission comparison stays against 0, which is the granted value, so the branch keeps the same meaning.

In this file the scan contract, options and launcher types are also referenced as ResultContract, ScanOptions and ActivityLauncher. I point them at the classes as they are named in Y4 and g: s_2, u_2 and h. Those names are unclear, but the fields and calls I rely on (extras, captureActivity, formats, DEFAULT_FORMATS, launch) must still exist on them. I need to confirm that in the project, along with the constructor arguments 0 and 3 to s_2, before building. The casts on the registerForActivityResult results change to h to match.

Other things have to move together. Every caller of the three ActivityParentLookup copies and of EdgeToEdgeHelper has to switch before those helpers can go, and the androidx core and activity dependencies must already be on the classpath, which probably holds since the activity already uses Compose setup. The options built here are unchanged: orientation lock false, CaptureAnyOrientationActivity as the capture activity, the default formats, and the prompt added only when the string is not null. The check on getString returning null stays as it is.

A test should cover both branches of onCreate. With CAMERA granted, scanLauncher receives options carrying SCAN_ORIENTATION_LOCKED false and the prompt. With CAMERA denied, permissionLauncher receives exactly "android.permission.CAMERA". For the other callers, the REGMap location branch and the ActionCallback dialog titles should behave as before.